Parts of the app, such as the chapter list screen, use Java 8 lambda syntax for click listeners. The project probably needs to build without Java 8 language features, so these screens should compile under the older language level. Tapping "try again", the send-performance row, the error panel and the no-internet panel must behave exactly as they do today.

In ChaptersActivity, onCreate sets lambdas as click listeners on tvTryAgain, which hides rlErrorMessage, and on rlSendPerformance, which shows SendPRDialogFragment for chapters. The "error" branch of the chapter request sets error's listener to call getChapters(), and showNoInternet does the same for noInternet. Lambdas probably keep the project from building at the Java level it is meant to target. So I'll write each one as an anonymous View.OnClickListener with an explicit onClick. The same conversion happens in the other activities, the view holder and the billing code, and any other files that use lambdas still need a look.

The bodies stay the same. Inside an anonymous class, getSupportFragmentManager() and getChapters() still resolve to the activity's methods. Only a bare this would change meaning, and none of these bodies uses it, unlike ContentActivity, where the Intent needs ContentActivity.this. Anything captured must be final under the older rules. chapters, rlErrorMessage, error and noInternet are probably fields, but I should check that none of them is a local variable that would need final. A test should build the project at the older language level, then tap each view and confirm the panel hides, the dialog opens, and the chapters load again.